The single-item catalog screen in the download detail page no longer fits the shared modules it builds on. Extension helpers, the cache delete event, the dialog, the download manager factory and the catalog presenter and item models have all been reworked, so this fragment fails to build. The fragment should build again and keep its behaviour: tapping an item with normal rights plays it, the other rights states show the same messages and buttons as before, and a successful cache delete refreshes the list. Content type 4 items no longer get a separate live review screen; they play like any other item.

Today the fragment pulls `argument`, `hide`, `show`, `postDelay` and `linearLayoutManager` from `com.valvoza.base.tools.ext`, uses `resString` for one dialog label, and reads `DeleteCachedEvent` from the batch event package. On an item click it reads `item.t.rightsStatus` and switches on the `RightStatus` values. For NORMAL it plays the item unless `contentType` is 4, in which case it starts `DownloadLiveReviewActivity` with a `LiveCourseInfo`. The other states open `XEDialog.showDialog` with `message`, `desc` and a single `neutralText` button. For RIGHTS_INVALIDATION that button calls `onShowProfitDialog(getCachedGoodsInfo())`. All of these names have moved or changed shape elsewhere, which is why the file breaks.

Most of the work is repointing. The helpers `argument`, `hide`, `show` and `postDelay` now come from `app.ext2`, next to `Event`, `onClick` and `string`, which this file already imports from there. `DeleteCachedEvent` now lives in `app.cache.event`. Setting up the RecyclerView becomes `setLinearLayoutManager()`. The presenter fields become `mShopId`, `mGoodsId` and `mGoodsType`. The rights field becomes `resRightStatus`. When marking the playing row, the section item's id is now `sectionId`, not `parentId`. The cached goods info is read through `currentCachedGoodsInfo`. `onEvent` now takes a non-null `Event<T>`, so the safe call on `event.data` goes. I also need to check that nothing in the base class still expects the nullable signature.

The dialog is the change where behaviour could quietly drift. The old calls showed only one neutral button. The new API has `title`, `content`, `confirmString`, `onConfirm` and `isShowCancel`. So I map `message` to `title`, `desc` to `content`, and the neutral button to the confirm button, and I pass `isShowCancel = false` on every call. That keeps each dialog to one button, as before. Only the invalidation dialog gets an `onConfirm` handler, matching the one `onNeutralClick` it had. The label that used `resString` becomes `string`, so `resString` can be dropped.

The live review branch goes away. I could keep the `contentType != 4` check and send those items somewhere else, but the live review activity and its model are leaving this file's imports. So NORMAL now always calls `presenter.playItem(item, isJumpPage)`. I need to confirm the presenter can handle a content type 4 item, or at least fails cleanly. `DownloadManagers.create` now takes a fourth argument, and I pass `true`. The meaning of that flag is unclear from this call site, so I need to read the factory signature before relying on it.

Some edge cases stay as they are. The click handler still returns early when `listAdapter.data` is empty. Missing arguments still fall back to empty ids and a goods type of -1. The list still reloads only after a successful delete. The base detail fragment is also gaining `setLoading` and `isFragmentReady`. Nothing here needs them for the build, but they probably belong in the reload path later.

Tests should cover the following:
- Each rights state maps to the right dialog title, content and single confirm label.
- The invalidation confirm opens the profit dialog with the current cached goods info.
- Tapping a content type 4 item with normal rights calls `playItem`.
- Absent arguments produce "", "" and -1 on the presenter.
- The playing flag is set only on rows whose resource id and section id both match.
- A delete event reloads the list only on success.